The leave approval screen no longer lines up with the shared result callback that the data sync layer exposes. Its result handler and the two leave-list requests it sends, one for salesman approvals and one for company approvals, still use an older request-type enum. The callback interface now expects a single consolidated request type. Other screens are being moved to that type as well. This screen should use the same type so that it builds, implements the callback correctly, and keeps fetching both lists and showing them together in one approval list.

Right now the fragment fires the salesman leave request with RequestCodes.RequestType.LEAVE_SALESMAN_DOWNLOAD_LIST. When its onResult sees that type succeed, it chains the company request with LEAVE_CMP_DOWNLOAD_LIST. It builds the ApprovalAdapter only after the company response, so the adapter covers both lists. The onResult signature uses RequestCodes.RequestType. But DataSyncManager.ResultCallback declared its parameter as AppConstants.RequestType, and it is now moving to the RequestType imported from DownloadConstants. So this override does not match the interface. The root problem is that several enums describe the same request kinds, and the callers and the callback disagree about which one to use.

I am taking the direction the sync manager already sets and using DownloadConstants.RequestType everywhere in this fragment. That covers the onResult parameter, the two getLeaveApprovalList calls, and the comparisons in the handler. LocationUpdateThread, OnlineAttendanceFragment, MdsrListActivity and the KPI and tracker fragments are getting the same treatment, so one enum becomes the shared type. I could leave RequestCodes in place and convert between the enums, but that would only keep the split alive. I still need to confirm two things. First, that DownloadConstants.RequestType really defines LEAVE_SALESMAN_DOWNLOAD_LIST and LEAVE_CMP_DOWNLOAD_LIST. Second, that this file's imports get updated to match, the same way MdsrListActivity swaps its import.

The behaviour stays as it is. The progress dialog is dismissed on every leave response, including the first one, before the company request goes out. Other request types are ignored. The comparisons mix == and equals, and both work the same way for enum constants. A test should check three things. A successful salesman result triggers the company request with the company type. A successful company result with items creates the adapter from the combined list. A result of an unrelated type leaves leaveItems unchanged.